Intention and Application are nested inside Parameters, so the XML parser and the page fragment have to refer to them as Parameters.Intention and Parameters.Application. That ties a tile's launch target to the settings container and keeps Parameters bloated. These two value types should live on their own in a model package, and everything that uses them should follow, with no change in behaviour.

Today ParametersXmlParser builds the launch target for a tile in readIntention and readApplication. It returns Parameters.Intention(action, data) and Parameters.Application(label, pkg, activity, service, data), and readTile passes the results into Parameters.Tile. Both nested classes are plain holders of getters and setters and do not depend on Parameters at all. That is why I can lift them out as top-level classes in com.miverel.esafeme.launcher.model while keeping the same fields, constructors and accessors, getPackage included. I am moving them rather than keeping aliases or nested subclasses, because two names for one type would only cause confusion.

In the parser the change is mechanical. I add imports for model.Application and model.Intention, then retype the locals and the return types of readIntention and readApplication. The parsing logic stays the same. The name Application now clashes with android.app.Application, and I need to check that no file imports both. The class that extends it is being renamed to App in the same change, which helps. PageFragment's final locals need the same retyping. Parameters imports the new types, and its Parcel code that calls application.setService keeps working. A test should parse an XML tile with intention and application elements and check that every field still arrives, including the null cases.